Reading the current song the user is singing can fail to compile or hit unchecked-cast and null issues. The song slot is legitimately empty when the user isn't singing, but the returned observable state's value is typed as never being null. The declared type should admit "no current song" so callers handle it honestly.

Today `getCurrentSongOfSelf` in `KtvService` is declared as returning `WrappedObservableState<SongInfo>?`. It either takes the `PatchProxy` result and casts it to that type, or returns `KtvComponent.getInstance()?.currentSongOfSelf2`. The state itself can be null through the safe-call chain. The value inside it, though, probably becomes null whenever the user has no song queued or playing. The current generic argument hides that. I suspect `currentSongOfSelf2` is, or is about to be, typed with a nullable `SongInfo`, and then the return no longer lines up.

The fix is to widen the type argument to `SongInfo?`, both in the override's signature and in the proxy-path cast, so the two stay consistent. A non-null assertion on the value would only move the crash to the caller. The `IKtvService` interface declaration has to change to match, and callers that read the value need a null check. A test should observe the state while no song is active and confirm a null value comes through without a crash.